The analytics attribute interfaces now take a type parameter and call the optional flag `isOptional`, so `YoungestChildSex` no longer matches them. Its comment also promises that an Invalid sex gives null, but the mapping never handles Invalid. Make it fit the new interfaces and honour that promise.

`YoungestChildSex` implements the raw `ValueAttribute`, `ObjectAttribute` and `TextAttribute` and overrides `optional`. The shared `Attribute` now declares `isOptional`, and each sub-interface except `IntegerAttribute` is generic. I type it as `ValueAttribute<Any>`, `ObjectAttribute<Any>` and `TextAttribute<String>`, because the sex code is probably a String and Karte can take it as text. The value and object slots stay at `Any`, matching `IndexedAttribute`. The flag stays true under its new name, so `AnalyticsTracker` still clears this key at every service before sending.

The when on the first child's sex maps Boy, Girl and Unknown to `sex.type.code`, but it has no branch for Invalid. That contradicts the doc comment, and the when is probably not exhaustive. An explicit `Sex.Invalid -> null` branch is better than an else branch, because a new Sex constant should then break the build rather than quietly fall through to null. A test should check that Invalid gives null in value, object and text, that Boy gives its code, and that a missing child gives null.